Serializing the app-icon entity treatment input fails because its adapter expects a different, unrelated type and cannot handle the object callers pass in. The adapter should accept this input and write its optional `base` field, so requests carrying the treatment reach the server.

Today `RequestMethodAdapter.toJson` casts `value` to `RequestMethod` before reading `it.base`. The object that actually reaches it is the app-icon entity treatment input, a data class holding `base` as an `Optional<ApiEnd>` defaulting to `Optional.Absent`. So the cast fails before any JSON is written. The fix is to cast to the input type and import it in place of `RequestMethod`. The body already reads `it.base`, so it can stay as is. I'm keeping the adapter's name, unclear as it is. Renaming it would mean updating every caller, and I'd rather not widen this fix. Whether `RequestMethod` is still used anywhere else needs a look.

The edge case the existing comment covers has to keep working. An absent `base` writes no key at all, while `Present(null)` writes an explicit null. A test should serialize three inputs: absent, present-null and present with a value. It should check the exact JSON for each case and confirm that no cast error is thrown. Round-tripping through `fromJson` is probably worth checking too.